In the events list, rows sometimes show the wrong secondary image or a stale "starts in"/"ends in" text. This happens when a row has no matching drawable, or has neither a start nor an end time, and the row reuses a view that last showed another event. Each row should show only its own event's image and time text, or nothing.

In the adapter's bind code, I look up a drawable named after the lowercased getRt() value through getIdentifier. I call setImageResource only when the resID is nonzero. The time text works the same way: a nonzero getStart() sets the "starts in" string, otherwise a nonzero getEnd() sets "ends in", and if both are zero startsText is never touched. RecyclerView reuses view holders, so a holder bound to an event without a drawable, or without times, keeps whatever the previous event left in topSecondaryImage and startsText. That is the cause of the stale content.

I want each of these conditionals to reset its view on the fallthrough path. When resID is 0 I clear the image with setImageDrawable(null), and when both times are zero I set startsText to an empty string. I keep the existing conditions as they are, and I update the comments to say the view is cleared or emptied rather than left unset. It is probably worth checking the rest of onBindViewHolder for other conditionally set fields that have the same problem. A test should bind a holder to an event that has an image and times, rebind it to one that has neither, and check that the image is null and the text is empty.